The rounding helper for image transitions has three static methods, all named `a`, told apart only by their parameter lists. Reading `ImageTransition` or `ImageTransitionCompat` gives no hint of what each call does. The helper's methods should carry names that say what they do, so the transition code reads plainly and is easier to maintain.

ImageTransitionCompatHelper has three overloads of `a`. The one taking a View and a value map stores the rounding progress of a TransitionImageView under PROPNAME_ROUNDING. The one taking the ChangeBounds animator, the scene root, the view and both value maps builds the animator that runs the bounds change together with the rounding change. The one taking a String array returns a copy with PROPNAME_ROUNDING appended. All three do the right thing. The problem is only the name: each call site in ImageTransition and ImageTransitionCompat depends on overload resolution, and a reader has to look at the helper to learn which overload a call reaches.

I'll rename them captureValues, createAnimator and getTransitionProperties. createAnimator and getTransitionProperties match the Transition callbacks they back, so those calls sit next to a method of the same name. The bodies and parameter lists stay as they are.

The call sites in both transition classes have to change together. I still need to search the project for any other callers of `a`. Because the helper is package-private, any remaining caller is probably in the same package. Behaviour does not change, so the existing transition tests should pass unchanged. Any further test only needs to check that the reported properties still end with the rounding key and that rounding is captured for TransitionImageView.